The dislike-flag getter on MomentsDataBean is named unLike(), which breaks the usual boolean getter convention that isLike() follows. Callers read oddly next to isLike(). Getter-based tools such as serializers or bean introspection probably won't see it as a property. It should follow the standard is-prefixed naming.

Today MomentsDataBean exposes the dislike flag through unLike(). It returns the isUnLike field and sits beside isLike() and setUnLike(). In RecommendFragment, the sync loop uses (!bean.unLike() == data.unLike()) to detect a changed dislike state, then copies all four like/dislike fields with setUnLike(data.unLike()). The odd name is the whole problem. Behaviour is fine, but the getter doesn't pair with setUnLike() the way isLike() pairs with setLike(). Convention-driven introspection probably misses it too. I'll rename it to isUnLike() rather than add an alias, so there is a single accessor and no drift.

A pure rename must reach every caller or the build breaks. Besides this fragment, the callers include HomeFocusFragment, SearchContentFragment, WorkShowFragment, CompositeFragment, MomentsDetailsNewScrollFragment and MomentsNewAdapter. I'll also search for any reflective or string-based use of unLike and check whether Parcelable or JSON mapping relies on the getter name. The comparison logic and the XOR bit stay untouched. A test should confirm that toggling only the dislike flag still copies all four fields and flips changeFlags.